In the mockup download task, the method that downloads a single mockup names its list-position parameter `y`. That name says nothing about what the value means. The parameter should get a descriptive name, with its Javadoc matching, so the code is easier to read and maintain. Behaviour must not change.

Right now `downloadMaqueta(String ruta_maqueta, int y)` takes the index of the route within the list as `y`. It assigns that value to `this.contador` in two places: inside the read loop after each chunk, and once more after the `finally` block that closes the streams and disconnects. The Javadoc already describes it as "La posición que ocupa la ruta en la lista", so the name and the documentation disagree. That mismatch is the whole problem, since a reader has to look up what `y` stands for.

I'll rename it to `posicion`, which matches the wording of the doc comment, and update the `@param` tag and both assignments to `contador`. The parameter is private to this method, so callers pass it by position and nothing outside needs to change. Behaviour stays identical. There is nothing new to test beyond confirming the class still compiles and that downloads still update `contador` as before.